CoercedChoiceAdapter loads its down-arrow icon through `c0.a_2.e`, a helper with an unclear, opaque name. Other classes already use the AndroidX support library for resource lookups. This code should use the standard, readable AndroidX call instead, so it is clear what it does and is easier to maintain.

In `addCompoundIcon`, the down arrow comes from `c0.a_2.e(this.context, R.drawable.ic_arrow_down)`. That is then wrapped in a `CenteredDrawable`. The name `c0.a_2` tells a reader nothing. Its arguments, a context and a drawable resource id, match `ContextCompat.getDrawable`. Related classes are moving to the same API. `ContextDescriptionBuilder` swaps `c0.a_2.c` for `ContextCompat.getColor`. `BadgeView` and `CounterView` drop a `compat.ContextResources` wrapper. So I swap in `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`, rather than renaming or wrapping the old helper.

The rest of the method stays as it is, including the comment saying both drawables get their intrinsic bounds before `setCompoundDrawables`. `ContextCompat.getDrawable` can return null. The old helper's null behaviour still needs a look, so I can't tell whether `CenteredDrawable` now sees a new case. I also need to check whether other callers of `c0.a_2` remain, and that androidx.core is a dependency. A simple test should check that the adapter's text view gets a non-null compound drawable with non-empty bounds.